The battery-icon logic in the Tippy list adapter uses bare numbers. It uses -1 for "battery not read", 0 and 1 for the seat/child statuses, and 20 as the critical battery threshold. MainActivity repeats the same numbers. These magic values are hard to read and easy to let drift apart. The code should express them by name, with the same behaviour as before.

In TippyAdapter the icon is shown only when getBatteryLevel() is not -1 and getStatus() is 1 or 0. The full grey icon appears when the level is above 20, and the red alert icon appears otherwise. MainActivity.updateBatteryIcon hard-codes the same -1 and 20. Nothing is broken, but the meaning of these values sits only in comments. If the threshold ever changes, every copy has to be found by hand. I want to refer to them through Tippy.BATTERY_LEVEL_NOT_READ, Tippy.STATUS_SEAT_CHILD_ON, Tippy.STATUS_SEAT_CHILD_OFF and ConstantManager.CRITIC_BATTERY_LEVEL. That means importing ConstantManager here.

Behaviour must not change. The constants have to keep the values -1, 1, 0 and 20, and the comparison stays a strict greater-than. That way 21 still shows the full icon and 20 shows the alert, exactly as the comment says. It is worth checking that the two status constants map to 1 and 0 in the right direction, although here both are accepted anyway. A test should check the visibility and drawable for levels -1, 20 and 21, and for a status outside the accepted pair.